Restoring a locally serialized MarqueeWord2 from JSON fails with a NullPointerException when the stored word has no "pinyin" key. Words without pinyin should load, with pinyin left empty. Also, a "meaning" stored as an explicit JSON null should come back as null, not the string "null".

The JsonNode constructor reads "pinyin" with get("pinyin").asText(), so a missing key makes get return null and the call throws NullPointerException. "meaning" already goes through textOrNull, which returns null only when the node itself is null. But Jackson gives back a NullNode when a key is present with a JSON null value, and asText on that yields the literal text "null". So textOrNull also needs to treat node.isNull() as absent. I route pinyin through the same helper rather than writing a separate default such as an empty string, because null already means "not present" for meaning and grammarId.

The constructor's doc comment lists the optional keys and has to name "pinyin" too. I should also check that the BaseWord constructor, and whatever uses pinyin downstream, probably rendering, can take a null pinyin. Tests should cover three cases: JSON missing "pinyin" builds a word with null pinyin, "meaning": null gives null and not "null", and present string values round-trip unchanged.